The order-completion screen in PerfectOrderActivity is hard to follow because its fields have cryptic names. The two goods lists and their adapters are called ll, pe and goods2. The network callbacks are called sHandler, skHandler, fHandler, aHandler and plain handler, so it is unclear which server request each one answers. The inner adapter even reuses ll as the name of its own list, which shadows the activity's field. Please give these fields descriptive names so the code is easier to read and review. Behaviour must not change: same requests, same lists, same totals.

The activity holds two goods collections. gList holds the goods already on the order and is shown through an Adapter_Pe stored in pe. ll holds goods the staff member adds on the spot and is shown through an Adapter_Add_Goods stored in goods2. Five Handler fields receive the finalHttp.postMap responses: sHandler for start_service, skHandler for order_sk, fHandler for complete, aHandler for twopay, and handler for postorder. None of these names tells a reader what the field is, so anyone touching sumPrice, reLoadData or the dialog callbacks has to trace each field back to its declaration.

I want a pure rename that follows each field's role. pe becomes goodsAdapter and goods2 becomes addGoodsAdapter. ll becomes addGoods. The handlers take the name of the request they serve: startHandler, receiptHandler (order_sk is the payment-received step), completeHandler, secondPayHandler (the two_amount request), and addGoodsHandler for the postorder call that submits the added goods. I am leaving other unclear names such as xsxj, fields4 and pre_* alone. Those are tied to layout ids or would widen the change, and this pass is only about the fields that confuse the data flow.

Inside Adapter_Add_Goods the private list was also named ll and shadowed the outer field. I'll rename it to addGoods as well so the adapter reads the same as the activity. It still shadows, but both references point to the same list object passed in by the constructor, so behaviour is identical. The getView click listeners call addGoods.get(position) and addGoods.remove(position). Inside the inner class those resolve to the adapter's field, which is the same list as before. The addGoodsData parameter is also renamed addGoods. The body uses this.addGoods.addAll(addGoods), so the qualified this keeps the field and the parameter apart exactly as it did with ll. clearGoodsData clears the list twice. That is harmless, and I won't touch it in a rename.

Every use site has to follow. That covers the loops in the price calculations and in sumPrice, the putList building in the confirm dialog, the postMap calls that pass each handler, reLoadData, onResume, onActivityResult where the new GoodsBean is appended and the adapter is set on goodslistView, and the jian handler that calls addGoodsAdapter.notifyDataSetChanged() after removing an item. Missing any one of them would be a compile error rather than a silent bug, since the old names disappear. The compiler is my main check. The handlers are package-private fields, so I should confirm nothing else in the project refers to them by their old names. That still needs a look, though it seems unlikely.

Edge cases are the ones the rename must not disturb. The early return inside the price loop when the added list is empty never fires, because the loop doesn't run when the size is 0. It stays exactly as is. Zero added goods still shows the "请先增加商品" toast, because the size >= 1 check is unchanged.

For verification, a test, or at least a manual pass, should pin down a few things. Adding goods updates the total. Incrementing and decrementing an added item adjusts it, and decrementing at quantity 1 removes the item. Submitting sends postorder with the same data map. The start, receipt, complete and second-pay actions each still trigger their own handler's response handling. Matching behaviour before and after is the goal.